The TV main-screen callback is hard to read because several local variables have names that say nothing or mislead. In the web sign-in result branch the activity result and its intent are called result2 and resultData2. The ID-token handling calls the token payload a "condition". The sign-in layout setup puts the sign-in link text in a variable named dlgTitle and the revoke link text in htmlText. I want these names to describe what the values actually are, with no change in behaviour, so the sign-in and token code can be followed and reviewed easily.

The default branch of the switch in TvMainCallback handles the result of the web-style auth activity. It casts the incoming object to ActivityResult and logs the result code. It pulls out the Intent and logs that too. If the code is not Activity.RESULT_OK or the intent is null, it shows the sign-in layout again and leaves the switch. Otherwise it reads the "AUTH_CODE" extra. The cast result is named result2 and the intent resultData2. The trailing 2 suggests a second copy of something, but there is only one of each in that branch. I'm renaming them to activityResult and data. The phone-side callback's sign-in branch is getting the same pair of names, so the two read the same way.

Further down, the token exchange splits idToken on dots and takes element 1. It URL-safe base64-decodes that element, parses it as JSON and reads the "email" claim with optString. The variable names base64ConditionEncodedBody and conditionJson describe a "condition". That word has nothing to do with what is there, which is the JWT payload. I'm renaming them to tokenParts, payloadBase64 and payloadJson. I'm leaving jsonObject and mail as they are, because those names are already accurate enough. The logic itself stays exactly as it is: the same index, the same Base64.URL_SAFE flag, and optString still returns an empty string when the claim is missing. This is a naming pass, and changing how the token is handled belongs in separate work.

The layout setup after setLayout(R.layout.activity_sign_in) is the worst case. dlgTitle holds R.string.text_license_page, and that text ends up on R.id.text_sign_in, which is not a dialog. htmlText holds R.string.text_parameter_initialize, which ends up on R.id.text_revoke. Both variables hold plain strings that get wrapped in an underline-and-colour HTML fragment. I'm naming them after the views they feed, signInLinkText and revokeLinkText. A reader should be able to tell which text lands where. The reassign-then-wrap shape stays. Collapsing it into one expression would be a fine cleanup, but keeping the statements one-for-one makes the rename trivially reviewable.

I considered renaming by the string resources instead, such as licensePageText. The resource names don't match what the views are for, though, and the view ids are what a maintainer looks for when the screen looks wrong. So I'm naming by view.

Nothing observable should change. The log tags and messages must keep their exact text, including "result.getData()" and "result.getResultCode()" inside the strings. Only the concatenated variables are renamed, and someone grepping logs still finds the same lines. The hard-coded version label, the colour value and the view ids stay untouched. Nothing outside the method depends on these names, because they are all locals. Other callbacks and listeners are getting similar renames, such as TimeRangeListener dropping its boxed Integer copies and TaskResultHandler naming its Drive fields. Those are independent and don't need to be coordinated with this file beyond compiling together.

Since this is a rename, the tests should lock in the existing behaviour rather than anything new. A non-OK result code, or an OK result with null data, must still make layout_sign_in visible and leave the branch. An OK result carrying AUTH_CODE must still reach the code exchange. A crafted ID token whose second segment encodes an email must still yield that email, and one without the claim must still yield an empty string. The sign-in and revoke views must show their respective resource strings underlined in #B6D7EB.